TalkBack describes the rows of the legacy segment list using an accessibility class name that does not match the list the rows actually live in. The rows should report the segment list's own class, so that accessibility services identify and announce them consistently with the list.

This accessibility delegate sets the class name in two places. In onInitializeAccessibilityEvent it calls setClassName with SegAccessibilityClass, then fills in the package name and the checked state from adapter.state.isSelected for the row's section. In onInitializeAccessibilityNodeInfo it sets the same class name and marks the node checkable. SegAccessibilityClass is probably just a marker type, so the reported class says nothing real about the view. The legacy segment's list is now SegSkins, a ListView subclass, and that is the class the rows should report.

I could define a constant string for the class name, but referencing SegSkins.class.getName() directly keeps the reported name tied to the real type. It will then survive renames and needs no separate marker class. Both the event and the node info must change together so they never disagree. I should check whether SegAccessibilityClass is still referenced anywhere else before deleting it. A test should assert that both the event and the node info report SegSkins's name, and that the checked and checkable behaviour is unchanged.